The contact helper's method names are confusing and inconsistent. Lookups are called "load…" in one place and "loadApp…" in another. "save…" creates records while "update…" overwrites them. The display-name getter is called "compute…" even though callers only read a value. Every caller, including the friend list, should use one clear, consistent vocabulary for finding, inserting, saving and reading contacts, so the code is easier to follow.

The friend list fragment builds its filtered list in two nearly identical blocks. In each block, a contact is fetched by id from either the app's own store or the system store, depending on whether the loader id equals `contactLoaderId`. The contact is kept when the search query is empty or when its display name contains the query. That match is case-sensitive, as the existing comment says. The second block also carries the presence mode in `timesContacted`. The fetch calls use `loadAppContact` and `loadSystemContact`, and the name check calls `computeDisplayName()`. Elsewhere in the project the same lookups are being renamed to `findLocalContactById` and `findSystemContactById`, and the getter becomes `getDisplayName()`. This file has to follow, or it stops compiling.

This is a pure rename, so I keep the branching, the null checks and the case-sensitive `contains` exactly as they are. I only switch the method names in both blocks. `loadAppContact` is becoming `findLocalContactById`, so it probably queried the same local table the edit screen reads. I should confirm that before relying on it. After this change no caller should still use the old names. A project-wide search for `computeDisplayName`, `loadAppContact` and the old update names should tell me nothing is left behind. A test should check that filtering by query returns the same contacts as before for both loader ids, and that an empty query still returns everything.